The rescue dialog builds its button tints and text colours with an unclear colour type, z1.b_2, and refers to preset colours only through cryptic static fields such as z1.b_2.x. Other dialogs are being moved to libGDX's own Color class. This one should follow, so that its colours read plainly and match the rest of the UI code. Nothing on screen should look different: same shadow tint and offset, same yellow label.

Right now RescueDialog calls setTintWithOffset on both solveButton and helpButton with new z1.b_2(0f, 0f, 0f, 0.4f), which is a translucent black, and an n2.l_2(1f, -4f) offset. It passes z1.b_2.x to helpButton.d0. The other dialogs use the same pattern. In BoosterDialog and GameOverScreen, z1.b_2.x goes where YELLOW belongs, z1.b_2.e goes where WHITE belongs, and z1.b_2.D goes where FIREBRICK belongs. So z1.b_2 probably behaves like libGDX's Color with the same (r, g, b, a) constructor. The fix is to import com.badlogic.gdx.graphics.Color, swap the constructor calls, and use Color.YELLOW for the d0 call. I'm keeping the argument values unchanged. I'm leaving n2.l_2 and the other oddly named calls such as n0, j0 and d0 alone, because this pass is only about colour.

This only compiles if setTintWithOffset and d0 on Button accept Color. That needs a check in Button's signatures, or those signatures have to change alongside this file. One thing to keep in mind is that z1.b_2.x is a shared static. Color.YELLOW is a mutable static too, so if d0 keeps the reference rather than copying it, later edits could leak across buttons. It's worth checking how d0 stores the value. A test should confirm that helpButton's colour equals yellow and that both buttons end up with a 0.4-alpha black tint and the (1, -4) offset.